The home screen loads its promo image through calls with unclear names like c_2.c(...).a() and j<Bitmap>, and BitmapTarget relies on a raw Object cast in its callback. Nobody can tell what this code does. It should read as ordinary, typed Glide usage so the screen can be maintained safely.

Right now HomeActivity builds a bitmap request through c_2.c(getApplicationContext()).a(), which yields a j<Bitmap>. It then calls a(...) once with the storage URL and again with a new BitmapTarget(this). Judging by the types, these are probably Glide's with, asBitmap, load and into. I'll write them under those names with RequestBuilder<Bitmap> so the flow is obvious: same application context, same URL, same target. The URL string has to stay exactly as it is.

BitmapTarget has to follow suit. It extends SimpleTarget<Bitmap> and overrides onResourceReady(Bitmap, Transition<? super Bitmap>) in place of a(Object, ...). That removes the checked cast that would fail on a non-Bitmap. The current body only casts and copies fields into locals and never uses them, so an empty override keeps today's behaviour. Other unclear references elsewhere, like the o superclass, still need a look. A test should check that the request targets BitmapTarget with the given URL, and that onResourceReady compiles against the typed signature.